Some procedures in this mod write literal arguments with pointless casts, such as `(int) 1` for an item damage amount or `(float) 1` and `(float) 1.5` for sound volume and pitch. The repeated blocks are already long, and the casts make the values that matter, like how much damage the tool takes and what pitch the sound plays at, harder to see. I want these literals written plainly in the pulverizer press-rotation procedure and the related procedures, with behaviour unchanged: same damage, same sound, same block states.

The pulverizer procedure is a chain of else-if branches. Each one compares the block at the clicked position with one of the press states using an anonymous `blockEquals` helper. On a match it clears the position with `func_175698_g` and places the next state with flag 3, going east to south, south to west and west back to north. A comment notes that the four states mean four calls return the press to north. Every successful branch then calls `func_96631_a(1, new Random(), null)` on the itemstack and plays `block.dispenser.dispense` at the integer corner coordinates in the NEUTRAL category, with volume 1 and pitch 1.5. If no branch matches, nothing happens.

Nothing is wrong functionally. The trouble is readability. `(int) 1` casts an int literal to int. `(float) 1` and `(float) 1.5` turn literals into floats that could just be written with a float suffix. Because every branch repeats this, the reader has to look past the casts to confirm that the damage and sound arguments match across branches. The other procedures have the same habit, for example `(int) (1)` and `(int) (0)` in ItemStack counts and in `getItemStack` slot arguments, so I am applying the same cleanup there.

I am only touching casts on constant literals. Casts that do real work stay as they are. `(int) x`, `(int) (y)` and `(int) z` inside `new BlockPos(...)` narrow doubles, and removing them would change which constructor is picked or would not compile. `(double) x` in the sound call also stays, so the coordinates keep their meaning. The casts `(EntityPlayer) null` and `(SoundEvent)` around the registry lookup probably help with overload resolution or typing of the registry result, so I leave them alone rather than guess. For the float arguments I use the `F` suffix rather than dropping the cast entirely. A bare `1.5` is a double and would not fit a float parameter, while `1F` and `1.5F` state the type at the literal itself.

On edge cases, this should be behaviour-preserving at the value level. Every rewritten cast is a cast of a literal, so the compiler folds the value either way. 1.5 is exactly representable in binary floating point, so `1.5F` equals `(float) 1.5` with no rounding difference, and `1F` equals `(float) 1`. The int literals were already ints. The compiled constants should not change, and neither should the runtime outcomes: one point of damage, pitch 1.5, volume 1. I keep the existing comments, since they still describe the code correctly.

The related procedures get the same treatment. In the fuel refinery, pump rotation and pulverizer-process procedures, ItemStack counts such as `1` and `2` and the `getItemStack(0)` slot arguments lose their literal casts. The `-1` metadata wildcard and the `1` count in `func_174925_a` calls stay as plain literals. Sound volume and pitch there become `1F`. Other procedures with the same pattern probably need the same pass, and I will check each one for literal casts while leaving the coordinate conversions alone.

A test should confirm that nothing observable has changed. For the pulverizer, it should place each press state, trigger the procedure, and check that the next state in the cycle is placed, that the itemstack takes exactly one point of damage per successful call, and that the dispense sound plays with volume 1 and pitch 1.5. A position that matches no press state should leave the stack undamaged. For the other procedures, it should check that item counts are unchanged, such as two coffee powder per dried bean. Comparing the constant pools of the class files before and after would also pin down that the literal values are identical.